The shared progress dialog in ShareInfo is built once and then reused for every later caller, so it stays tied to the first activity that asked for it. Once that activity is gone, a later activity asking for a loading dialog gets one attached to a dead window, or none at all. A caller should instead get a dialog shown on its own activity, and repeated calls from that same activity should reuse one dialog. Logout should also start the login screen as a fresh task, with the back stack cleared.

Today progressDialog creates a ProgressDialog only when dialogs is null. Otherwise it dismisses the existing one and shows it again. The javadoc says so directly: the dialog keeps the context it was first built with. ShareInfo is a singleton created at class load, so that context outlives the activity it came from. I want the reuse check to also ask whether the existing dialog belongs to the activity that is calling now. The simplest key for that is the dialog's own owner activity. I set it with setOwnerActivity when I create the dialog and compare it with getOwnerActivity on later calls. I prefer this to recreating the dialog on every call because it keeps the intended single dialog per screen, and it needs no separate field to track the context. The cast to Activity assumes callers pass an activity, which progressDialog probably already needs in order to show a window at all. I'll also update the javadoc on ourInstance and on the method.

In logout, the flags are currently CLEAR_TOP and CLEAR_TASK. CLEAR_TASK only takes effect together with NEW_TASK, so the back stack is not actually cleared. I'm adding NEW_TASK.

Tests: the logout test should assert that both NEW_TASK and CLEAR_TASK are set on the started intent. For the dialog, I build a separate LoginActivity and show and hide the dialog there. Then I destroy that activity and ask for the dialog from the test's activity. The latest dialog must be showing and its owner must be that activity. A second call from the same activity with a different message must return the same dialog instance, which I check with assertSame. At the end I hide the dialog so the next test starts clean.